On the sports screen, picking a sport category chip also throws focus up to the tab bar, so on a TV remote you cannot select a category and keep browsing from it. Selecting a chip should only change the category. Focus should move to the tabs only when the user presses Up on a chip.

In the sports screen, each SportChip's onClick sets cat and then calls onFocusTab(), so every selection also moves focus. The chip item class builds its click with sportChipAction(category, categoryState) and its key modifier with onUpKeyHook(onFocusTab). It is unclear what those helpers do, but the item probably mirrors the screen's click-then-jump behaviour. I want the two concerns split. The click only writes categoryState.value = category. Going up to the tabs belongs to a key handler, UpHookKeyHandler(onFocusTab), which the chip modifier in the screen and the Box in the item both use.

Keeping the click as a plain inline lambda makes it obvious that nothing else happens on select. In the item, the lambda stays remembered on category and the handler on onFocusTab, so recomposition keeps the same instances. The screen file needs the onKeyEvent import. The handler should react only to Up and let other keys pass, so Left/Right navigation between chips keeps working. I still need to check whether any other code depends on the old helpers. A test should pin down two things: clicking a chip changes the selected category and leaves focus on that chip, and pressing Up on a chip calls onFocusTab.